Whenever a client calls the signing or verification web service, the request log prints the whole incoming message, and that message carries the caller's application password. Anyone who can read the logs can therefore see it. The logs should keep showing enough of each request to debug calls, such as which application called and what was signed, but the password must never appear in stdout or stderr.

Every request to ShcssvsService carries the application credentials inline, as in the test's APP constant, which puts demo-password inside an AppPWD element. The server side probably logs the raw request body, either through a CXF logging feature or through its own log statement, so the password ends up in the console output. I need to find where that logging happens. I could turn request logging off, but that throws away the context the logs exist for. I would rather rewrite the logged text so the content of AppPWD is replaced with a mask, while AppCode and the signing fields stay as they are. The masking has to cover the element wherever it appears in the message, and it probably should also cover any second place the payload is echoed, such as a fault or error log. The call itself must still receive the real password, so only the logged copy changes.

For the test, the existing signedDataVerifiesAttachedAndDetached already drives real requests with the demo credentials, in both attached and detached modes, against a server on a random port in the same JVM. Adding OutputCaptureExtension and taking a CapturedOutput parameter lets it assert, after the loop, that output.getAll() does not contain "demo-password". Because getAll covers both streams, this pins down that no log line written during this test leaks the value. The existing equality checks confirm the service still works with the real password.